The PlayerScreenTest chapter-tap test claims more than the screen is responsible for. Beyond the sheet closing and a catalogue book pausing, it also requires the saved book place to become the chosen chapter's start. The test should check only the sheet closing and the pause.

Right now chosenChapterPausesAndIsWhereTheBookStarts plays book "w3", opens Chapters, taps "Chapter 2", and waits until the sheet is empty and playWhenReady is false. It then waits on a second condition: it calls runBlocking on loadBookPlayback(BookIdId("w3")) from the data layer and expects mediaItemIndex to be 1 and positionMillis to be 0. That second wait checks where the player will start the book next time, which is persistence behaviour. The screen does not own it, and probably the SectionNavigator or the service handles it, so it belongs in a test at that level.

I'll narrow the test to what tapping a chapter visibly does. I'll rename it to chosenChapterClosesTheSheetAndPausesTheBook, pass dataLayer("w3") straight to playAndListen since the local is no longer needed, and remove the playback-position wait. The doc comment also needs to stop promising the start position and point to SectionNavigator for the pause. The assertion on the sheet closing and the pause stays exactly as it is.